Class-tab tests for the upcoming-classes page need a logged-in student who already has a booked trial class. Today the test helpers cannot place a booking through the test server. Tests should be able to book a free trial in one step, so the booked periods show up on the page.

AppTestSupport already logs a student in against the test server and stores the login the way the app does. It also has a call helper that sends an HTTP request with a token and returns parsed JSON. What it lacks is a way to create an order. So a test like upcomingClassesShowTheBookedPeriods has nothing to show on the upcoming page. I want a static helper that takes a productId and skuId. It reads the stored token from Setting, asks the period availableTime endpoint for free days, and picks the first entry of availableDayList. It then posts the order with that day as startDate.

Taking whatever day the server offers, instead of computing a date in the test, keeps the test tied to the server's own rules. If the list is empty, get(0) throws, which is an acceptable failure in a test. The helper must run after logIn so the token exists. The new test should confirm that the booked class appears with its title, the pending-class label, and the early-entry toast.